When sharing a file with contacts, a failed upload is only logged. The user gets no feedback, and the recipient gets no share message at all. A failed upload should tell the user with a short toast and still deliver the share message. Each file's share should also be addressed to the right recipient, not always to the first user in the list.

Today the upload callback's onFailure only writes the status code and local file to Log.error. Nothing reaches the user, and no message goes out, so the share quietly disappears. I want onFailure to show a short Toast with R.string.tips_file_upload_failure. Then, as I assume the success path does, it should serialize shareData with JsonHelper.toJson and send it through HttpMessageUtils.sendMessageBroadcast as "text/share" to sipUri on sipProfile.id. Even without the uploaded file, the recipient then learns about the share. I still need to check that context, shareData, sipUri and sipProfile are usable inside the callback. I also need to check that onFailure runs on a thread where a Toast can be shown.

There is a second problem in the shareFiles branch. It sets toUsername to shareWithUsers[0], so the first user is always the target. In that scope there is a toUser value that probably refers to the current recipient. I'll use toUser, but keep the shareWithUsers != null guard. A test should force an upload failure and check for both the toast and the broadcast. It should also share with several users and check that each one is targeted.